When two elevator calls overlap, the response for the first call can be matched with the wrong reader and destination. Today the NDD and DD callbacks only look up the pending beacon network data and destination floor at the moment the service answers. If a second call is started before the first response arrives, the first response is built against the second call's data. Worse, the first response's cleanup can leave the second callback with nulls. Each response should be built from the reader and floor of the request it answers, so the result and saved reader info match what the user asked for.

Right now the manager stores the pending request in instance fields before it starts a service call. For NDD these are mBeaconNetworkData and mDestinationElevatorFloor. For DD they are mBeaconNetworkDataForDDE and mDestinationElevatorFloorForDDE. The callback built in initializeCallbackInstance or initializeDDECallbackInstance reads those fields inside its lambda, which runs only when the response comes back. The comments say outright that one request is tracked at a time and that the fields are read on response, not on send.

That assumption breaks when a second call starts before the first answers. The second call overwrites the fields, so the first lambda builds its KSCallElevator from the wrong reader and floor. The lambda then sets the fields to null as cache cleanup. After the first response clears them, the second response reads nulls. In the DD path that means getBuildingId, getFloorId and getReaderId are called on null. Those ids feed the reader info save, so a wrong or null value there matters.

I want each callback to hold the values that were current when its request went out. The simplest way is to copy the fields into final locals inside the initializer before creating the lambda, and have the lambda read only those locals. callNddElevator already calls initializeCallbackInstance just before it builds KSCallElevatorApi from the same fields. Capturing there therefore takes exactly what the request is sent with, and the DD path probably follows the same order; I should check that it does. I considered changing the callback interface to return the request data with the response, or keeping a map of pending requests. Both mean touching the API class and its callback type. Capturing locals keeps the change inside this class.

I leave the rest of the lambda alone, including the synchronized block on the class and the nulling of the shared fields. Clearing the fields then only affects later reads of the fields, not the captured copies. The stale comments about one request at a time need rewording to say the callback keeps its own copy. One edge case is a field that is already null when the initializer runs. Today that would fail later, inside the response; with captured locals it still fails inside the response, on the null copy. The DD read of building, floor and reader ids now uses the captured object, so the comment about reading before clearing no longer matters much, but it does no harm.

A test should start two NDD calls back to back, hold both responses, then release them in order. Each KSCallElevator should carry the reader and destination of its own call, and neither should hit a null. The same test for DD should also check that the building, floor and reader ids passed on match the first call's reader, even after the second call has replaced the fields.